The print client saves each report's settings locally: page set, page spec, printer properties, orientation, chosen printer and paper setting type. It keeps them in the machine-wide preferences store. On an ordinary workstation a non-administrator user often cannot write that store, so the settings fail to save or do not stick between runs. Different users on the same machine also overwrite each other's printer choices. Each user should have their own print settings that save and reload reliably without elevated rights. The existing defaults should stay as they are when nothing has been saved.

In `PrinterApplication` every getter and setter for the per-report print options goes through `Preferences.systemNodeForPackage(this.getClass())`. This covers `getPageSet`/`setPageSet`/`removePageSet`, `getPageSpec`/`setPageSpec`, `getPinterProperty`/`setPinterProperty`, `getOrientation`/`setOrientation`, `getPrinter`/`setPrinter` and `getPaperSettingType`/`setPaperSettingType`. Keys are built as "zenmelin_rpt_jasper_<name>_" plus `printId`, so every report has its own slot, but all of them sit in the system tree.

That is the root of the trouble. The system tree is shared by the whole machine and generally needs administrative rights to write. On Windows it lives under the local-machine hive; on Unix-like systems it is a system directory. A normal user running the client either gets a warning and loses the write, or sees values that some other account stored. Printer choice and paper layout are personal preferences, so the system tree is the wrong home for them.

The fix I want is to move every one of these calls to `Preferences.userNodeForPackage(this.getClass())`. I keep the same keys, the same defaults and the same package-derived node path. The defaults are "" for the page set and printer property, "用户自定义" for the page spec, "PORTRAIT" for orientation, the default print service name for the printer, and "PROGRAM" for the paper setting type. I considered trying the system node first and falling back to the user node. I also considered adding a configurable choice between the two. Both add two possible sources of truth for one value, and nothing these settings hold needs to be machine-wide. A straight switch is simpler and behaves the same way for every user.

One consequence is that values already saved in the system tree will no longer be read. Users will see the defaults once and then re-save their choices. I'm accepting that rather than adding migration code, because the settings are easy to reconfigure. I also have to convert every call. If I miss a single getter or setter, a value written to one tree would be read back from the other, which is a subtle bug. So I'll search the class, and probably the rest of the project, for any remaining `systemNodeForPackage` use tied to these keys. The fallback logic in `getPinterProperty`, which builds a value from `getPageSpec()` when nothing is stored, keeps working, because both sides move to the user tree together.

The tests in `PrinterApplicationTest` isolate preferences by pointing `java.util.prefs.systemRoot` at a temporary folder before calling `PrinterApplication.main`. Once the code reads the user tree, that isolation no longer applies. The tests would then touch the real user store of whoever runs them and could leak state between runs. Each of the three tests needs to set `java.util.prefs.userRoot` instead, still pointing at a fresh `dir.newFolder("prefs")`. I should note that this property only affects the file-backed preferences implementation. On Windows the registry backend ignores it, so isolation there probably depends on the platform the tests run on.

A test should pin down that a value saved through one setter comes back through its getter for the same `printId`. It should also show that an unset key yields the documented default. Together these prove both halves use the same tree. The existing tests, which run the PDF worker and the viewer end to end, then act as a regression check that startup and printing still work when preferences live under the user root.